After "Enviar de novo" on a sign-up wait, the resend button stays disabled for its waiting period. If the user closes that wait and signs up again, the new wait still has the old disabled resend button. A fresh wait should start with resend available.

In `await`, the wait state is built with `AuthState.copy` and a bit mask. Bits that are set keep the old state's value; cleared bits take the argument passed. The mask clears 4, 8, 1024 and 8192, but bit 32768 stays set. That bit probably belongs to the `0L` argument, which is most likely `nextAttemptAt`. So the earlier resend deadline carries over into the new wait. Clearing 32768 too makes the `0L` apply, and each new wait starts with no resend deadline. I prefer this to resetting the field when the wait is closed, because `await` is where a new wait is defined.

Separately, the screen needs an effect keyed on `nextAttemptAt` that recomposes once the deadline passes. Nothing else re-enables the button then. A test should run two sign-ups with confirmation held, closing the first after a resend. It should check that the second wait starts enabled and that resend re-enables after about a minute.